The wallet journey tests (J21–J25) do not behave the way a real user does. Taps go straight to views without letting the app settle, so a second quick tap can be silently dropped. The coupon test expects all three tabs to be filled without ever opening them, and it looks for coupon names the list may not display. Code redemption opens its screen directly rather than through My Coupons. Top-up never checks what happens when WeChat is missing. These tests should follow real navigation and assert on what the screens actually show.

Right now each step in WalletJobsTest calls performClick on a view and moves on. In places it runs AppDriver.run before it looks at anything, but not between clicks. The views are wired through ButterKnife. Its click listener debounces: once it has taken a click, it ignores the next one until the main looper has run. So a sequence like price_200, then alipay_ll, then pay_agree can lose its later taps, and whether it does depends on what else happens to post to the looper. I want one small helper, tap(activity, id), that clicks and then runs the looper for 200 ms. Every click in the class should go through it. I prefer that to scattering AppDriver.run calls after particular clicks, because it covers every tap the same way, including ones added later. The helper's comment will state the debounce as the reason.

I also want to pin the screen size with @Config(qualifiers = "w360dp-h1600dp"), the same qualifier the invoice and pay journey tests use. A tall screen probably lets the whole recharge form, the coupon lists and their rows lay out fully, so nothing a test needs is left off-screen or unbound by a RecyclerView.

The top-up test only exercises Alipay. Under Robolectric WeChat is not installed, and the recharge screen should say so with no_wechat_tip. So the renamed topUpBalance first chooses wechat_ll and presses pay_agree. After running the looper it expects that string from the resource as the latest toast. Then it switches to alipay_ll and continues with the flow it already has: an unpaid answer gives "支付失败" and leaves a pending payment of 200, then PayTask.answerNextPayWith("9000") leads to ChargeSucActivity once the server confirms. The confirm step reads pendingPayments twice in one line. I'll reassign it to the existing pending variable and take the last entry, which is easier to read. That variable is probably declared earlier in the method for the amount check, so I should make sure the types match.

In the coupons test, one AppDriver.run(2000) assumes the three fragments all have their data. The used and expired lists load only when their tab is first shown, so the test has to show them. I'll get the TabLayout activity_new_coupon_tl and select tabs 2, 1 and 0 in turn, running the looper for 1500 ms after each. Ending on tab 0 leaves the screen on the valid list, as the user first sees it. There must still be exactly three fragments. Each list's text will be matched on the amounts the rows display instead of the titles: 5.00 and 3.00 valid with no 8.00, 8.00 in used with no 3.00, and 6.00 in expired with no 8.00. The amounts are distinct, so every bucket is still told apart from the others.

The redeem test launches ExchangeCouponActivity directly, which skips the route a user actually takes. I'll start from NewCouponActivity, tap activity_new_coupon_exchange_coupon, follow the intent, and assert that ExchangeCouponActivity opened. The assertion that server.member(phone) is the same Member object after a wrong code has nothing to do with redeeming, so it goes, and the login result no longer needs to be kept. The checks on the wrong code's toast, on "兑换成功", and on "1张" in MoneyActivity all stay.

Pinned down after this: taps are never lost to the debounce, missing WeChat gives its own message, each coupon state's tab loads and lists the right coupons, and redemption is reached from My Coupons.